The guest question row no longer lines up with its layout. Its bind code refers to the question label, free-text answer field and answer spinner under names the generated view binding does probably not expose, so the row (and other screens in the same state: guest check-in, form autocomplete, auctions list) cannot build. The row should reference its views by the names the layout actually defines, so the module compiles again and guest questions behave as before: text answers or a choice list, previous answers restored, and focus changes reported.

GuestQuestionEntryDelegate binds a question into GuestQuestionEntryBinding. It puts question.text on the label. It then chooses between a free-text field and a spinner depending on whether question.answers is empty. The text field gets a TextWatcher whose afterTextChanged reports every partial edit, and the watcher is attached before any previousAnswer is restored, so restoring also reports through the callback. The spinner gets an ArrayAdapter, an OnItemSelectedListener and a selection at the index of previousAnswer. Both views then get a focus listener that captures onFocusChange once per bind. The code reaches these views as questionText, answerText and choiceSpinner. The generated binding names its fields after the layout ids, which are probably tvQuestion, etTextAnswer and spChoiceAnswer, so those references don't resolve.

I could rename the layout ids to match the short names. But the neighbouring screens point the same way: the add-card form uses addCc, ivAddCardClose, btnCardSaveAndFinish and skipAddCC, the autocomplete form uses etFormAutocompleteLimited and btnCancel, and the auctions list uses auctionsRecyclerView and swipeRefreshAuctions. The type-prefixed ids look like the project's convention. Renaming layouts would also ripple into anything else that references those ids, so I'd rather fix the Kotlin side. I'll still check the XML to confirm the exact ids before editing.

The change is purely mechanical, and behaviour must stay identical. The watcher-before-restore order, the isVisible/isGone toggling between the two branches, the spinner selection using indexOf(previousAnswer), and the per-bind capture of onFocusChange all stay as they are. I should also search the project for other uses of GuestQuestionEntryBinding or the old names, since a stale reference elsewhere would keep the build broken. The autocomplete model also moves from a getViewFactory() override to the viewFactory property, which is the form this delegate already uses. That suggests BaseBindingModel expects the property.

For tests, I want a bind with an empty answers list that leaves the text field visible and the spinner gone, and that reports the restored previousAnswer. Each keystroke should reach the answer callback. A bind with answers should show the spinner, hide the text field, and select the previous answer's position. On both views, a focus change should call the onFocusChange that was in place when bindView ran.